In the news-parsing controller, the field that holds the caller's callback, and the matching parameter on both request methods, are named as if they belonged to an article controller. The type is ParserNewsListener, and its callbacks are onParserNewsSuccess, onParserNewsException and onParserNewsError. Anyone reading or changing the reply handling has to work out that "article controller listener" really means the parse-news listener. Please make the names match what the object is. Behaviour must stay exactly the same: the same callbacks fire, with the same arguments, in the same situations.

Today the class keeps one private field, articleControllerListener, typed as ParserNewsListener. Both excuteParserNewsByUrl and getWebSiteInfoByUrl take a parameter with that same name and assign it to the field. The anonymous Retrofit callbacks in each method then read the field through ParserNewsController.this to report results. An HTTP response with a null body reports onParserNewsError("网络错误"). A successful parse reports onParserNewsSuccess with the fastjson-parsed NewsUserInfo. A non-zero newsStatus reports onParserNewsException. A non-success retcode reports onParserNewsError(appBean.retMsg), and onFailure reports onParserNewsError("网络错误"). Every one of those call sites goes through the null check on the field before calling it.

The problem is only the name. Nothing in this class deals with articles. The name probably came from copying a sibling controller, and it points readers the wrong way when they search or reason about which listener gets which reply. I am renaming it to parserNewsListener so that it lines up with the type and the callback names.

I am renaming the method parameters as well as the field. Both methods use the this.x = x idiom, so the parameter deliberately shadows the field. If only the field changed, the assignment would read this.parserNewsListener = articleControllerListener, which keeps the misleading word in the public signature and in IDE hints. Renaming both keeps the idiom clean. I am keeping the explicit ParserNewsController.this qualification inside the anonymous callbacks. Dropping it would not be a neutral change, because inside the callbacks the unqualified name would resolve to the method's captured parameter, not the shared field. That matters for understanding the overwrite behaviour described in the field's doc comment.

On edge cases, this is a mechanical rename, and every read and write of the field must move together. A missed occurrence would be a compile error, because the old name would no longer resolve. The exception is if some local or parameter with the old name happened to remain in scope, and neither method declares one apart from the parameter I am renaming. The single-field design, where a second call replaces the listener for the first call's reply, is untouched. The doc comment already describes it, and I am not changing how it works. Whether it should be changed is a separate question for another time.

Nothing else should have to change. The field is private, so no other class can refer to it. Java callers pass arguments by position, so renaming a parameter does not break call sites. Still, I want to grep the project for articleControllerListener. That will catch any reflection, comments or documentation that mention the old name, and show whether a sibling controller uses it legitimately, in which case it stays.

Tests should pin down that routing is unchanged in both methods. With a stubbed Retrofit call, a null body must produce onParserNewsError with "网络错误". A failure must produce the same message. A non-success retcode must pass retMsg through. A newsStatus of 0 must deliver the parsed NewsUserInfo to onParserNewsSuccess, and any other status must call onParserNewsException. A null listener must not throw. These checks would catch a rename that accidentally left a callback reading a stale or wrong reference.